When the pass list's IAP items or facility-enriched passes suspend and later resume, the work is started again rather than the finished result being handed back. This repeats calls and can re-run with placeholder arguments. Resumed calls should return the completed result, and failures should surface as exceptions.

Right now the companion bridges `buildIapItems` and `attachFacilities` always wrap the model call in a suspend lambda and start it with the given continuation. The `ProcessContinuation` and `LoadPassesContinuation` resume paths set the sign bit on `label`, store `result`, and call back into these bridges with placeholder arguments: `expired = false`, null passes and null facilities. So a resume starts a fresh call with the wrong inputs and does not return the value the first call produced.

My fix is for each bridge to check first whether the continuation is its own state type and has a negative `label`. If so, it returns `continuation.result`. Any other continuation still starts the call as before. Failures also have to stop being returned as if they were data, so each `invokeSuspend` should call `ResultKt.throwOnFailure` before it re-enters. `collectPasses` needs the same guard for both of its continuation types, and there it returns `Unit`. A test should check that after one suspension the model function runs once, the resumed value comes back unchanged, and a failed result is thrown.